The card reader class has confusing names that make it harder to read and maintain. A local variable uses the `m` prefix that normally marks a field. The private helper that sends a command to the USB device is misspelled as "Date" package instead of "Data" package. Other locals have unclear names such as `ncode` and `iccidTemp`. The call that fetches the parsed identity card also uses an awkward getter name. I want these names cleaned up to match the rest of the codebase, with no change at all to what the reader does or returns.

Today `readIDSuccess` fetches the parsed card through `idCardTool.getmIdentityCardZ()` and holds it in a local called `mCardInfo`. It removes "族" from the ethnicity and "月" from the birth field. It then puts name, gender, ethnicity, birth, address, card number and authority into a JSONObject, splits `period` on "-" into effective and expiry dates, and Base64-encodes the avatar. For a SAM reader, the avatar is first re-encoded as JPEG. Every device command other than the ID read goes through the private helper `dealDatePackage`, which re-initialises `USBDeviceApi` with 0x26/0x2015: power on, power off, lock, recycle, and both APDU paths. The read routine stores the driver's return value in `ncode` and retries once before it reports that value as `result`. The ICCID path copies 20 bytes out of `iccidTemp`.

None of this is broken, but the names mislead. An `m` prefix on a local suggests a field that doesn't exist. "Date" in `dealDatePackage` is a typo for the `DataPackage` type it takes and returns. `ncode` and `iccidTemp` don't say what they hold. The same cleanup is under way in the neighbouring classes. `IDCardTool` renames `thr` to `thread` and `tabb` to `personInfo`, and `USBDeviceApi` drops the leading underscores on `_context`, `_usbManager` and `_usbPermissionIntent`. This class should match them.

I'm going with plain renames and nothing else. `cardInfo`, `dealDataPackage`, `code` and `iccidBytes` each describe what they hold or do. I considered rewriting `readIDSuccess` along the way, for example merging the many separate `try/catch (JSONException)` blocks. The period split also stands out: the comment says it throws ArrayIndexOutOfBoundsException when there's no dash. I'm leaving both alone. A rename should be easy to review as behaviour-neutral, and any change to how the reader behaves belongs in its own change, where it can be looked at and tested on its own terms.

What else has to move: `dealDatePackage` is private, so all its callers are in this file. I need to update every one: `card_poweron`, `card_poweroff`, `controlLock`, `recycleCard`, and both APDU methods. The getter is different. Calling `getIdentityCardZ()` only compiles if `IDCardTool` exposes that name. Its backing field is still `mIdentityCardZ`, so the accessor probably gets renamed there at the same time. I still need to check whether any other caller uses `getmIdentityCardZ` and update it. The `IArReader` interface methods keep their names, so external callers are unaffected.

The edge cases are about not changing semantics by accident. The retry in the read routine must still assign the second attempt to the same variable and report that value. The null check on `cardInfo` and `cardInfo.avatar` has to guard exactly the same block. The `isSamReader` branch must still pick `driverReaderIdByLocal` versus `driverReaderId` on both attempts. In the ICCID path, the copy from `iccidBytes` into the caller's array keeps its length of 20 and its 24-character length check. JSON keys like "nationcode", "issuedat", "effecteddate" and "expireddate" are string literals that callers depend on, so I must not tidy them along with the identifiers.

A test should pin down the output so the rename is proven neutral. Feed a known IdentityCardZ through `readIDSuccess` and assert each JSON key and value. That includes the stripped "族" and "月" and both dates. Check that two consecutive non-zero driver codes end up as `result`, and that a zero on the second attempt gives the success object. Check the return codes of `card_poweron`, `card_poweroff` and `recycleCard`, whether a reply is null, has a non-zero status, or succeeds. All of these should pass the same before and after.